In the z/OS navigator tree, expanding a bound package shows none of its SQL statements, and a plan's DBRM shows none either. Users need to see the statements from SYSPACKSTMT under a package and from SYSSTMT under a DBRM. That way they can check what a program actually runs without leaving the tool.

The Package class can read its own row (collection, name, owner) but has no children loader of its own, so nothing appears beneath it. DBRM has the same gap, and the fix for both has the same shape. I'll give Package a loadChildren(criteria, retry) that opens a Context and gets a connection from the subsystem. Only if that leaves no exception does it build the list SQL through a PkgStmt kind object and collect rows with getChildren, then free the connection. The kind object gets the subsystem's SQLDELI zparm, this package as the parent, and the criteria. Attaching the rows goes into a shared protected setChildren on DB2MVSObject rather than being copied into each class. It sets each row's parent tree object and either refills the existing object collection or creates a new one. When the connection fails, the rows stay empty and the error rides along on the returned Context.

A test should insert a SYSPACKAGE row with one SYSPACKSTMT row and check that the first child's getData gives the statement text. A SYSDBRM row with its SYSSTMT row should be checked the same way. That PkgStmt's list SQL keys on the right package columns is something I still need to confirm.